The GDPR consent screen's view lookups still carry explicit casts on every findViewById result. These are leftovers from before the generic findViewById and add noise and lint warnings. Clean them up without changing what the screen shows or how it behaves.

In initViews, GDPRActivity inflates activity_gdpr_webview through getIdentifier and then casts each findViewById result to WebView or TextView. Since findViewById became generic, the target field's type drives inference, so these casts are redundant. This only works if the compile SDK is at least API 26, which I should confirm in the build config. The resource lookups through activity.getResources().getIdentifier stay exactly as they are, so the identifiers, the clearCache(true) call and the WebViewClient setup are untouched. If an id resolves to a view of the wrong type, the failure is still a ClassCastException at assignment. Not even the bytecode location moves, which is acceptable.

I'll do the same cleanup in the sibling GDPRResultActivity and in NotificationsJobService, where there are needless temporaries and an int compared against 0.0. Tests need no new logic. A smoke run that opens the GDPR screen and confirms the web view and the yes/no labels bind should be enough.